In the friends chat room screen, the Weibo share, the share report and the chat-room report all call the image loader and the Rx request chains through short, unclear names (a, b, c_2, d.g.a_2 and similar). These names do not read as the image loader's or RxJava's public API, so the screen is hard to follow and probably does not build against those libraries. The same three features should go through the libraries' normal public calls and behave as they do now.

Three places in this activity are affected. In the Weibo branch of the share handler, the code asks imageLoader to load the original-size share image and passes a listener whose callback calls weiboShare.share(text, bitmap). Comments say Weibo needs a full-size bitmap, so the share has to wait for the load. In reportShare and in the report dialog's ChatRoomRequests.reportChatRoom call, an Observable is chained with b(...), a(...) and b(...) and given a ResultObserver. Neither the listener class com.c.a.b.f.c_2 nor those scheduler references say what they are. Other screens are moving to loadImage/displayImage, ImageLoadingListener, SimpleImageLoadingListener and the rx packages, so this file should match.

I'm using the names that show the intent. The image load becomes loadImage with a SimpleImageLoadingListener that overrides only onLoadingComplete, which keeps the one callback the old anonymous class defined. Both request chains become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). That is how I read the old chain: work on an I/O thread and results on the main thread, so the toast in the report observer still runs on the UI thread. I'm writing these as fully qualified names inline rather than adding imports, which keeps the edit inside the three call sites. Whether the old imports in this file still need cleanup needs a look.

Nothing else should change: the same text, the same URL sizing through ImageUrlUtils.getSizedUrl with SIZE_ORIGINAL, and the same observer bodies. Tests should check three things. The Weibo share fires only from onLoadingComplete and receives the loaded bitmap. The report and share requests subscribe on the I/O scheduler and deliver on the main thread. The report toast still shows the server's message on error and the network-error string on failure.